On the community homepage screen, following or unfollowing a community reports a changed follow state back to the calling screen even when the server rejects the request. That leaves the previous list out of sync with reality. The result should be reported only after the server confirms success with code "200". Separately, loading posts with a non-initial type can reach code that expects the adapter to exist before it has been created, which can crash or show nothing. The list should populate correctly however the first load happens.

Right now `delectInterest` and `addInterest` build an intent carrying `position` and a `flag` of "1" or "2". They call `setResult(1, intent)` right away, before the network request goes out. The result is committed no matter what the server answers. If the request fails or returns a code other than "200", the caller still gets the flag and changes its row wrongly. The fix is to call `setResult` inside the success branch, next to the toast. The intent is used inside an anonymous callback, so it has to be declared `final`. I keep building the intent before the request rather than inside the callback, because then the extras match the `position` at the moment the user tapped. On a non-200 answer or a network error, nothing is set, so the caller gets whatever result was set earlier, if any. That is the behaviour I want.

In the post-loading callback, only `type==0` creates `data`, `list` and the `QZHomeAdapter`. The other path probably appends to an existing adapter. If the first response arrives with a non-zero type, for example a load-more or refresh before the initial load finished, `adapter` is still null. I widen the condition to `type==0 || adapter == null` so the first successful response always initializes. I do this instead of adding null checks further down, which would silently drop the first page.

A test should check three things. Unfollowing with a failing server response sends no flag back to the caller. A "200" response delivers the right `position` and `flag`. A first load with a non-zero type fills the list without a null adapter.